The document conversion screen does not build against the rest of the project. It calls file, log and toast helpers through short names whose meaning is unclear. It also imports a toast helper from the wrong place and observes its LiveData through an unclear call. Its click handler and layout references do not match the shared title bar and action views, and it uses an older form of the common file helpers. The screen should compile and behave as intended: it shows conversion progress, then the converted document, then lets the user save, share or delete the local copy.

Today the activity observes `viewModel.convertDocument(...)`. While a result reports "Doing" and the follow-up pass has not started, it redraws the progress bar and percent text only when the whole percent changes. On completion it shows "转换完成", hides part of the progress block, reveals the web view and loads the result. When the first pass yields an intermediate file, it starts a second conversion. The first path it sees becomes `mDownloadPath`, and that file's name goes into the title bar. The click handler finishes on back. Delete and share require the local copy to exist, and save refuses when the copy already exists, using `isFileExists`, which checks `getDownloadPath`.

The problem is that most of this is written against names that do not fit the project. `i_2.l`, `n_2.j` and the `.d(this)` observe call are unclear and do not correspond to anything I can rely on. `ToastUtils` comes from the `unnamed` package rather than from utilcode. The common extensions `getFileName` and `getFileType` are called as plain functions taking the path, and `shareFile` is called the same way. The view model is already moving to `FileUtils`, `LogUtils`, `ToastUtils` and `ConvertUtils` from utilcode, and the registration screen is moving too, so this file should follow the same vocabulary.

I'll use `FileUtils.isFileExists` for the existence check and the standard `observe(this)` on the LiveData. Logging goes through `LogUtils.dTag("nice", ...)` so that "nice" stays a tag and is not folded into the message. Toasts use utilcode's `ToastUtils.showShort`, with the same Chinese messages. `getFileName`, `getFileType` and `shareFile` become receiver-style calls on the path string and on the bean list. `BaseFileBean` is built with `filePath` instead of `absolutePath`, which I still need to confirm against the bean's definition. I prefer this to adding local wrappers around the unclear helpers, because wrappers would keep two vocabularies alive while the neighbouring files converge on one.

The click ids need care. I'll match on `back_arrow`, `tv_delete`, `tv_share` and `tv_save`, the same back id the registration screen switches to. I still need to check that the included title bar and action layouts really declare these ids. Otherwise the `when` silently stops matching and buttons do nothing. The listener is registered on `binding.titleBar.backButton`, and I should check that this field maps to the view whose id is `back_arrow`. On completion I'll hide `progressLoading.progressLayout` rather than just the loading icon, so the bar and percent text disappear with it instead of lingering over the web view.

Edge cases stay as they are. `isFileExists(mDownloadPath)` runs the stored path back through `getDownloadPath`, which keeps only the file name, so passing a full path still works. Only the first non-blank path is recorded, so in the two-pass case the title shows the intermediate file's name.

A test should pin down several things. Progress updates fire only on whole-percent changes. The completion branch hides the progress layout and shows the web view. Share and delete refuse with a toast when the file is missing. Save refuses when it already exists. Share receives a bean whose `filePath` equals the download path.